The recommend-letter test for a sales circle (J072) only covers one order: type the opinion, then pick a screenshot, then tap 提交. A user may just as well attach the screenshot first and type afterwards. In that order the submit button has to be enabled by the typing, and nothing checks that today. I want a second test for the screenshot-first order. It should confirm that tapping 提交 still recommends the member, shows 已举荐, and sends the typed opinion. The existing test should keep working unchanged, and the navigation to the letter should not be written out twice.

memberIsRecommended does all of its setup inline. It signs in and builds SaleQualificationGroupListActivity from the centre. From the first circle it opens the team, waits until the members RecyclerView has two rows, and taps the second row's tv_position_status. It then builds SaleTeamUserRecommendActivity from the team's next started-for-result intent. After that it types "业绩稳定" into the input, picks a screenshot, taps the title's right text, waits for the 已举荐 toast, and checks the sqxxData sent to cpxx/doJjzxcphhr. All of this exercises only one order of input. If the button is enabled only when the screenshot arrives after text is present, a user who picks first and types second is never checked.

I want a second scenario with the order reversed. Copying the whole navigation block into it would leave two long paths to keep in sync. So I am moving everything from signedIn() up to building the letter activity into a private helper, openLetter, that returns the SaleTeamUserRecommendActivity. memberIsRecommended becomes a call to openLetter followed by its original type, pick, tap and assert steps, so its behaviour stays the same. I considered a parameterised test over the two orders, but a plain second test reads more clearly, and the two tests differ only in the order of two calls and in how much of sqxxData they check.

The new test, screenshotPickedFirstIsRecommended, calls pickScreenshot on the recycler first and then User.type into the input. It taps the right text, awaits the 已举荐 toast, and asserts that sqxxData contains "\"vcSqxx\":\"业绩稳定\"". The vcSqxx check is what proves that the text typed after the picture actually reached the request. I am not repeating the ocCpqbm and ocYhbm checks here. The first test already pins those, and they do not depend on input order. The await on the toast also covers the case where the tap does nothing because the button stayed off. In that case the test times out instead of passing.

Nothing outside this test class changes. It still needs a look whether the activity currently re-evaluates the submit state on text changes. If it does not, the new test fails, and it is exactly the test that should catch that.